The form helpers that build labelled text inputs (the hinted input, the option field and the labelled multi-row input) put their rows together differently from the screens that are being brought onto one layout scheme. Those screens now use ContentPanel rows wrapped in a ContainerGroup, and they size width padding by getBaseline. The helpers should build their rows and wrappers the same way, add children through the same calls, and size the input the same way as the nickname screen, so that every form lays out and behaves consistently.

Today the helpers build each row as a ContainerGroup and wrap it in a FramedPanel. They attach children with add or appendChild and attach the finished wrapper to the ChildContainer with add. The option field's inner panel is a PanelItem. The hinted input sets its width padding from outlineProvider.getCharWidth() times AppConfig.LIST_LIMIT. Elsewhere the same building blocks are being moved to one scheme: RemindPasswordScreen builds ContentPanel rows and wraps them in a ContainerGroup, and NicknameScreen uses ContentPanel for its form and input group. NicknameScreen also sizes its identical nickname input with getBaseline. ProfileForm was calling removeChild where it meant to add, which shows how easily the child API gets misused. These helpers are now the odd ones out.

I'll follow what the other screens do. Rows become ContentPanel, populated with addChild, or with appendChild where the code already chains. Each row is wrapped in a ContainerGroup(row). The option field's inner panel also becomes a ContentPanel, and setScrollable(false) and setGravity(33) still apply to it. To attach to the ChildContainer I'll use insertChild(wrapper, container.childCount()). That appends at the end, which keeps the order the old add calls gave. I could search for an append-style method on ChildContainer, but insertChild at childCount states the position plainly and probably needs nothing new on that type.

For the width padding I'll take the same metric as NicknameScreen, getBaseline() times LIST_LIMIT, so both nickname inputs come out the same size. The comment above it still says the width is sized from LIST_LIMIT characters. I should check that this wording still fits, since the measure is no longer a character width. Everything else in the helpers stays as it is: the hint-before-label order, setPadding(1, 1, 1, 2), the allowed modes, and the label link.

I still need to check every caller of these helpers that holds a ChildContainer, and any leftover imports of FramedPanel or PanelItem. A test should build each helper into an empty container and check three things: exactly one child is appended, and it goes at the end; that child is a ContainerGroup whose inner ContentPanel holds the hint (only when hintId is non-null), then the label, then the field, in that order; and the returned TextFieldItem is the one placed inside it.